When an uploaded file's name is already taken, the file server stores it under a different name but still answers with the requested name. A refused name returns an empty 200 response. Clients need the real stored name, and a clear error on refusal.

Today the servlet checks file.exists() and, if the name is taken, loops trying subPath+i+"_"+fileName. But it always prints strFileName, so a client uploading "a.txt" twice is told "a.txt" both times. I will print file.getName() so the reply names what was actually written. I also want to replace the exists() check with createNewFile(). That check-then-write lets two concurrent uploads pick the same name. createNewFile() claims the name in one step, and the retry loop probably needs the same treatment for each candidate; I still need to check that.

When the path is refused, the IOException is only logged, and the client sees success with an empty body. In the catch block I will send a 500 if the response is not yet committed. The test should pin down three things: repeated uploads return the stored name each time, a "../out.txt" upload makes the adapter throw a JexRuntimeException with code "JEXN3000001" (probably its mapping of an error status), and nothing is written outside the upload directory.